In the code that saves and loads the stored gate id in the "Empiredb" record store, the stream variable names mislead. The save path calls its output buffer `bais`, and the load path calls its input reader `dos`. Readers have to stop and check which direction each stream goes. The names should match what the streams are, and behaviour should stay exactly as it is.

When the splash form exists, the save routine writes `gateid` with a DataOutputStream into a ByteArrayOutputStream named `bais`. It then opens "Empiredb" with create set to true and takes the bytes from that same `bais`. The name reads like "byte array input stream", which is wrong here. The load routine has the opposite problem. It builds a real ByteArrayInputStream named `bais`, which is correct, but wraps it in a DataInputStream called `dos` and reads `gateid` through `dos.readInt()`. So the same name means an output stream in one place and an input stream in the other.

I'll rename the save path's buffer to `baos` and the load path's reader to `dis`, and leave the load path's `bais` as it is. The names are local to each block, so nothing outside them changes. Record-store handling stays untouched: add when the store is empty, otherwise overwrite record 1, and close afterwards. Since this is only a rename, a test should confirm that a saved `gateid` reads back with the same value.